Screen tracking for the setup wizard runs through its own utility, separate from the event tracking that other parts of the app already use. The goal is to have screen views and events reported through a single analytics entry point, so tracking stays consistent and easier to maintain.

Today SetupEnvelopesFragment imports ScreenTracker from the util package and calls ScreenTracker.trackScreen("Setup Envelopes Screen") at the end of onCreateView, right after wiring up the list view. Other parts of the app, such as the promo code listener and SettingsFragment, already report events through AnalyticsTracker in the helper package. Keeping two tracking classes splits analytics across packages for no clear gain. I plan to move trackScreen onto AnalyticsTracker rather than have AnalyticsTracker forward to ScreenTracker, because then every screen and event call goes through one class.

Here that only means swapping the import and the call site. The screen name string and where the call sits stay exactly the same, so the reported data does not change. The other setup fragments (currency, incomes, recurring incomes, last) need the same swap. The event calls that pass a label move to trackEventWithLabel. Some PieBudgetContentProvider URI references also get clearer names. Once nothing else references ScreenTracker, it can go. A test should confirm that opening this fragment records "Setup Envelopes Screen" exactly once.